Several comments in PanelLambda, and in related classes, open with work-log prefixes such as "smallhosts part (session 13):", "entryform part (session 14):" or "screen3d part (session 15):". These tags record when and in which batch a note was written. They say nothing about the code, and they clutter the explanations. The comments should read as plain descriptions of each case. The substance stays as it is.

In PanelLambda, three comments begin with a session tag: the one above the case 0 constructor for the attach panel, the one above case 3 for the entry form's delete confirm, and the one above case 5 for the icon pickers' picture-icon delete. The prefix names a work batch and a session number. A reader gains nothing from it, and it ties the comment to a process instead of to the code. I strip just the prefix and capitalise the sentence that follows. Cross-references such as "StatefulTask kind 2" and "EntryEditorRoute's dialog" stay, because they carry real meaning. I am not rewording or correcting the notes in this pass, since doing that would mix a cosmetic cleanup with claims that need their own check.

The same prefixes appear in ScreenActionHandler, StatefulTask, g12, PickerOpen, g3, RateStateUpdater and MultiLambda. They should go everywhere in the same pass, including mid-sentence ones like "leftovers3 part:" and the "s9-transfers" variant. No code paths change. The only check that matters is a search for the "part (" and "part:" patterns, to confirm none are left.